In the game screen code, a few local variable names no longer match what they hold. This makes the code harder to read and invites mistakes. The layout parameters used to place the floating score-change text are still called `correctLayout`, apparently left over from an older "correct" label. In the saved-game restore path, the answered list and the bonus list are called `a1` and `s1`, which says nothing about their contents. I want these locals renamed so each name describes its value. Gameplay, layout and restore behaviour must stay exactly as they are.

While setting up the HUD, the code builds a `RelativeLayout.LayoutParams` with a right margin of 15% of the width and a bottom margin of 1% of the height, aligned to the parent's bottom right. It is applied only to `deltaScoreText`, yet it is named `correctLayout`. That name hints at some "correct answer" indicator that this block does not create. In the restore path, under a key prefixed with "sgmst" plus the game id, the code loads two lists, `a1` from the "_a1" suffix and `s1` from "_s". The comment above explains them as the answered list and the bonus array, but the variable names do not. The answered list is passed to `answerManager.loadWithData`, and both lists are passed to `score.updateWithBatch`.

I will rename `correctLayout` to `deltaScoreLayout` to match the view it positions. I will rename `a1` to `answered` and `s1` to `bonuses`, following the existing comment. I am leaving the storage key suffixes "_a1", "_a2", "_s", "_t" and "_b" alone. They are persisted identifiers, and changing them would stop saved games that already exist from loading. Only the Java locals change. The unchecked casts and `ArrayList.class` loading stay as they are, because altering them is outside a pure rename.

These are method-local names, so nothing outside these blocks can refer to them. I still need to check that no other local in the same scopes already uses `answered`, `bonuses` or `deltaScoreLayout`, or the code will not compile. Behaviour does not change, so no new test is needed. It is still worth confirming manually, or with an existing test, that resuming a saved game restores answers, score bonuses, timer and abilities, and that the delta score text still appears at the bottom right.